The J7 password-change test (115) claims that after a change only the new password can log in. It does this by logging in with the old password and expecting the PBU to stop. That part checks the counterpart's behaviour rather than ours. The test should instead confirm that a successful change stores the new password in the PBU config and that the next login with it succeeds.

Today `passwordChangeAnsweredAndRefused` first checks the refusal shown when the old password is wrong. It then checks the success message "修改口令成功,请牢记新口令" and that `getPbuConfig().getPassword()` is now "33333333". After that it stops the session and swaps the config back to "11111111". It starts again and expects `PBU.Status.STOP`, then puts "33333333" back and expects `RUN`. The middle round trip asserts that the CS side refuses the old password. That is the counterpart's rule, not something this side enforces. For the stub behind `PbuJobsBase`, it probably only holds if the stub keeps track of password state. The test also edits the config by hand in the middle of the scenario, which muddies what it proves.

I'll drop the old-password login and the config juggling. After `rig.stop(A)` the test simply calls `rig.start(A)` and asserts `RUN`, so the next login is driven by whatever the change wrote into the config. I could instead make the stub remember the changed password, but that tests the stub rather than ezstep. The javadoc needs rewording to match. The refusal check for a wrong old password stays as it is. I still need to look at the `finally` block to make sure it restores the password for the other tests.